When an admin driver taps "生成分享卡片" on a waybill, the order's share card is made, but nothing is shown afterwards and the card cannot be sent on. The admin has no way to pass it to anyone. Once a card exists, it should appear under the button with a "分享给微信好友" action that opens the system share sheet with the card's address. The action should show "分享中..." and be disabled while sharing is under way.

In b_2, each caseIndex is a small callback: case 29 launches the camera with the capture URI, and case 30 hands a value to a callback. No case shares anything. GenerateShareCardCoroutine keeps the made card's address in the view model's lastError, so the card exists but nothing reads it. I am adding case 31. Its first field is a boolean state and its second is the DriverViewModel. The case raises the flag and builds an ACTION_SEND text/plain intent whose text is resolveUrl of lastError. It starts a chooser titled "分享到" from the view model's context with the new-task flag, because that context is probably not an activity. Then it lowers the flag. This matches how OpenPolicyOrShareAction shares the QR code, and reusing b_2 avoids a new lambda class.

startActivity returns at once, so the flag is up only for an instant and "分享中..." will rarely be seen. Still, the button's enabled state follows it, which is acceptable. AdminItemContent also has to change. When lastError is non-null, it remembers the state, shows the card image, and wires this case into the button. A test should check that the chooser gets an ACTION_SEND intent carrying the resolved address, and that the flag ends false.